The policy screen's activity class declares an explicit public no-argument constructor whose body is empty. It adds nothing, because Java already supplies that default, and it clutters the class. The class should read cleanly while Android can still instantiate it.

PolicyActivity extends Activity and holds a long HTML policy string. It declares a public no-argument constructor with an empty body, and onCreate then calls super.onCreate and sets the content view to activity_manifest_dialog_policy. The constructor does no work. Java generates an identical public default constructor whenever a class declares none, so deleting it keeps the class instantiable by the Android framework through reflection. I'm deleting it rather than keeping it with a comment, since keeping it only adds noise.

The one case to check is whether the class declares any other constructor. If it did, removing the explicit no-arg one would mean no default gets generated and the manifest launch would break. Nothing in the class suggests another constructor, but I'll confirm that before deleting. No other code should need to change. A smoke test that launches the activity and checks that the policy layout inflates is enough to pin this down.